The Shazam plugin's sample-rate handling refers to the ShazamKit audio configuration through an unclear name, `k5.a_2`. It should use the library's readable `signature.AudioConfig`, which the `match` helper now expects, so the plugin still builds. Supported rates and rejection behaviour must stay the same.

Today the method handler maps the incoming `sampleRate` onto `k5.a_2.SAMPLE_RATE_16000`, `_32000`, `_44100` or `_48000`. Any other value is answered straight away with an error response naming the unsupported rate. That value goes into `ShazamPlugin.match`. The `match` helper is being moved onto the named ShazamKit API: `AudioConfig`, `CreationSuccess`/`CreationFailure`, `MatchResult.Match`/`NoMatch`/`Error` and `ShazamCatalog`. So its parameter is now `AudioConfig`, and the handler has to produce that type. Otherwise the call no longer type-checks.

I only swap the enum references and add the `signature.AudioConfig` import. The four accepted rates, the `else` branch and its message stay as they are. Wrapping or casting the old type would keep the unclear name around for nothing.

In the same rework, `match` should add the elapsed time to `timeOffset` for `predictedCurrentMatchOffsetMs` instead of subtracting it. That sign is probably worth its own check.

Tests should cover two things. Calling `match` with a 16000 rate should reach the catalog and return status "match" with the expected title, artist and id. An unsupported rate should still come back as an error.